The highscore date formatting calls Calendar.get with bare numbers (1, 5, 2), and comments are needed to explain what each one means. It also builds the year string with a boxed Integer. The code should read clearly on its own, and the dates on the highscore list should look exactly as they do today.

Right now each highscore entry gets its date from calendar.get(1), get(5) and get(2). The comments say these are YEAR, DAY_OF_MONTH and MONTH. The year becomes text through new Integer(...).toString(), and substring(3, 4) keeps its last digit. The output is day/month+1/lastdigit. I'll switch the calls to Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.MONTH, which are the same fields the comments name, and use String.valueOf(int) instead of making an Integer object. Both give the same string. The comments only need to keep the two points that aren't obvious: the last-digit substring and the zero-based month.

substring(3, 4) still assumes a year with four digits. That stays as it is, because I'm only changing how the code reads. Magic anchors of 20 in the painter, which equal TOP | LEFT, get the same cleanup. A test should check that a known timestamp still formats to the same day/month/digit string.